In a chat, a template message shows its buttons, but tapping one does nothing. A user who is offered a choice such as "Cancel" or "Track" has no way to pick it except by typing the answer by hand. A tap on a template button should send that button's label into the chat as an ordinary text reply. It should be stored, counted and sent to the server like any typed message, so the reply shows in the conversation and the business receives it.

Today the only send path lives in the entry handler. It builds a MessageKey from storeJid and the id generator, then builds a TextMessage carrying the typed text and linkPreviewViewModel.pageInfo. It inserts the message into messageStore, records it in ChatMessageCounts, hands it to MessageSender and calls PrivacySettings.controlReadTi. Last, it clears the entry field. For type 6 rows, the row code only calls setButtons on the DynamicButtonsLayout with the template's buttons and attaches no click behaviour. So nothing can send a message without going through the text box.

I will pull the body of that path into a public send(text, preview) method and leave the entry-specific parts with the caller: the empty check, reading the link preview, and clearing the entry. The button reply then goes through exactly the same steps: store, count, server, and the read receipts held back until a reply. I prefer this to building a second TextMessage inline in the row code, which would duplicate the steps and could drift from them. A button reply has no link preview, so it passes null. It also must not touch the entry text, because the user may have a draft typed there.

In the type 6 branch, after setButtons, I loop over the layout's children and give each one a listener that sends buttons.buttons.get(i).label. This assumes that each child view matches the button at the same index. I should check that setButtons builds exactly one view per button and in order. I capture the label in a local so the lambda holds a fixed value. Rows are rebuilt when they are bound, so the listeners are reset each time. The test should tap the first-shown button and check that the last server message for the chat decodes to "Track". It should also check that the reply appears in the conversation screen after the buttons.